The call UI helper talks to the call lifecycle singleton, the live call model and the floating call ball through names that do not say what they mean. Mic state goes into a "meeting flag", the running call time into a "meeting id" and a room-id LiveData, and the float ball is driven through single-letter accessors. This makes it hard to tell whether the hang-up toasts, the float ball timer and the mic state reflect the real call. Each value should be recorded and read under a name that matches it, so the behaviour can be checked and maintained.

In this helper, toggling or setting the mic calls `videoConference.setMicEnable`, updates the model's mic LiveData, and then stores the value on the lifecycle singleton through `setMeetingFlag`. The per-second call timer posts to the main thread and writes the formatted duration into `setMeetingId` and `liveCallModel.getRoomId()`, then pushes it to the float ball through `MeetingFloatBall.c().f(...)`. Stopping the timer calls `c().e()`, and mic syncing calls `c().h(...)`. What these single-letter methods do is unclear from their names. A reader has to open each one to learn that `f` sets the shown time or that `e` releases the time view.

The main problem is that the names hide the meaning. A mic boolean stored as a meeting flag and a duration string stored as a meeting id invite a later reader to use them as what they claim to be. The no-answer timeout in `onCallEnded` is the sharper case. The audio calling activity decides between "you hung up" and "the other side hung up" by reading `isEndedBySelf()`. So the timeout path has to set exactly that flag. A setter called `setCallEnded` does not show that it does. I want the helper to call `setEndedBySelf(true)` there. I also want `endCall` to use the reset that clears `endedBySelf`, so the next call does not inherit it.

I am renaming at the call sites and in the collaborators rather than adding comments next to the old calls. Comments would leave the lifecycle helper's API as misleading as before for every other caller. The lifecycle singleton gets plain fields and accessors: call time, speaker state, ended-by-self and mic-open. Its notifications read as `notifyCallBackTimeOut`, `notifyDeviceChange` and `notifyError`. The live call model exposes the timer LiveData as `getTimeLiveData`. The float ball gets `getInstance`, `setRecordTime`, `releaseTimeView` and `setMicEnabled`. Its `setMicEnabled` only logs, because the ball shows just the time. That is fine, since the helper calls it only to keep state in step.

Other callers must move in the same step. The activity's `isCallConnected` checks become `isJoined`. `LiveCallListener`'s error forwarding becomes `notifyError`, which takes the error code as a string. The user-info observer calls `setOutgoingCall`, and the lifecycle helper's hang-up branch calls `setupCallSound`. Anything else that still calls the old names will stop compiling, and I need to search for those callers rather than assume none remain. The model's backing field behind `getTimeLiveData` is still named `roomId`. I should check that nothing reads that LiveData expecting an actual room id.

There are edge cases around threads and resets. The timer writes happen inside `switchToMainThread`, and the mic path writes the lifecycle flag before that switch. Neither ordering changes. Stopping the timer still releases the float ball's time view even when there was no timer to cancel. In `onCallEnded`, the ended-by-self flag is set before the toast and before the branch on `IMeetingRunningActivity`. That branch either turns the camera LiveData off or notifies the callback timeout. So the flag is already true when the activity later picks its toast.

A test should check several things. Toggling the mic flips `getIsOpenSound()` in step with the model's mic LiveData. A timer tick sets `getCallTime()` and the time LiveData to the same string. After the no-join timeout, `isEndedBySelf()` is true. After `endCall`, it is back to false. A device change forwards the device's `name()` unchanged.